The crawl-key test only checks a player with the weak_knees power against a player that has no power container at all. So it never proves that crawling is blocked by that specific power rather than by any power. The test needs to show that a player holding a different knees power can still crawl.

Today the test attaches a PowerContainer holding medievalorigins:weak_knees only to the weak player. It then swaps in a fresh LocalPlayer that has no apoli:powers capability and expects crawl to read as down. That fresh player exercises the "no capability" path. It never exercises a player whose capability exists but lacks weak_knees. A check that treated "has any power container" or "has any power" as weak knees would still pass. Other changes alongside this one probably make the client patch look up the power by id, and the test should pin that down.

I want a second player, strong, created up front. The same capability listener should cover both players, building a container per player: weak_knees for weak, strong_knees for strong. Switching f_91074_ to strong must then leave crawl down. The weak case stays as it is: crawl false, sneak true. This probably needs PowerContainer to tolerate an id like strong_knees that may not be a real power, which still needs checking.